The rate-and-share prompt host still depends on the old alert-dialog host, the marketing repo, the old analytics singleton and tracker, the old context property and the share extension. Those are being replaced across the app by a dialog host, a prompt tracker, an app-state singleton and a share helper, so this interface has to be moved onto them to keep building. Users should see no difference. The same prompts, buttons and texts must appear, the same events must be logged, and "share" and "never" must still mark the prompt done while "not now" leaves it pending.

Today `RatingShareHost` extends `AlertDialogHost` and exposes `analytics` as a `MarketingRepo`. Its companion reads the context through `host.context2`. It touches `Analytics.instance` to fail fast when the app state is not initialised, and it logs through `AnalyticsTracker.from(...).tracker().logEvent`. The share dialog is built with `showAlertText`, marks the prompt done with `markShared()`, and shares through the `shareApp` extension on the context. All of these belong to the old layer that the app is moving away from.

The need is a dependency migration, not a behaviour fix. The host will extend `DialogHost`, and `analytics` becomes a `PromptTracker` whose completion call is `markCompleted()`. The context comes from `hostContext()`, which is now a function call and not a property. The init guard becomes `AppState.instance!!`, which still throws when the state is missing, so the fail-fast comment stays true. Sharing goes through `ShareHelper.shareApp(context, appName)`. Logging goes through `l_2.m(context).tracker().logEvent(...)`. That name is unclear to me, so before I rely on it I still need to check that it returns the same kind of tracker. The dialog is opened with `showRequestShareDialog`, passing the same argument order as before: message, body, three label and callback pairs, and the trailing `false`.

I am choosing a direct rename over keeping a thin adapter that maps the old names onto the new types. An adapter would keep `context2` and `showAlertText` alive as a second API. The other parts of this migration already replace old types outright, for example `ClickUtils.setDebouncedClick` now takes a `(View) -> Unit`. Matching that keeps the app on one vocabulary.

There are edge cases I must not disturb. The fragment-or-activity check and the fragment-attachment guard stay unchanged. `request_rating` is still logged for every host, even when no sheet is shown. In the share callbacks, `hostContext()` is now evaluated when the button is tapped, not when the dialog is built, so a host whose context becomes unavailable in between would fail at tap time. The old property read happened at the same moments, so this is probably equivalent, but I want to confirm that `hostContext()` has no side effects. `request_sharing` is still logged right after the dialog is requested, before the user answers.

Beyond this file, every implementer of `RatingShareHost` has to switch to `DialogHost` and provide `hostContext()` and a `PromptTracker`. Any callers that depended on the old `AlertDialogHost` supertype need a look. The old `MarketingRepo.markShared` state and the new `markCompleted` should probably persist to the same flag, or users who already finished the prompt would be asked again. That needs checking in the tracker implementation.

A test should build a fake host with a stub tracker and a recording dialog host and check the following. The share prompt passes the share message and the share, not now and never labels in that order, with `false` last. Tapping share calls `markCompleted` once, invokes the share helper with the app name and logs `share_yes`. Tapping never calls `markCompleted` and logs `share_never`. Tapping not now logs `share_not_now` and does not call `markCompleted`. `request_sharing` is logged without any tap. For the rate prompt, a host that is neither a fragment nor an activity still gets `request_rating` logged.